The percentile lookup on the sample buffer returns a sample chosen by arrival order instead of by value. As a result, asking for the 0th or 100th percentile gives the first or last sample received, not the smallest or largest reading. Percentiles should be computed over the sample values.

Right now the percentile function picks an index of floor(size * percentile), clamps it to the last index, and reads that position straight from `samples`, which is in arrival order. That gives a "percentile" of time, not of value. With readings 5, 1, 4, 2, 3, asking for 0 returns 5 and asking for 1 returns 3. I want to keep the existing index arithmetic and its clamp, since 1.0 would otherwise be one past the end. The only change is to take the index into a copy sorted by `value.toDouble()`, because V is only a Number. Sorting a copy leaves the buffer's own ordering alone. The empty and out-of-range early returns stay as they are, and I update the comment to say "sorted by value".

For the test, I add out-of-order values 5, 1, 4, 2, 3 through `addSampleBlocking`. It should assert that percentile 0 yields 1 and percentile 1 yields 5, which pins both the sort and the upper clamp.